The generated binding class SetProfileBinding2 in app.databinding still depends on the androidx.databinding ViewDataBinding helper. It also imports its ClickHandler and ClickListener from a callback package. The sibling binding classes in the same package are being moved off those references, and this class needs to follow so it matches the base binding type and click interfaces the project now uses. Otherwise it stays inconsistent with its neighbours and may fail to compile once the old references are gone. Its behaviour must not change: view mapping, boolean unwrapping and visibility flags all stay as they are.

Right now SetProfileBinding2 imports androidx.databinding.ViewDataBinding and calls two static helpers on it. It calls ViewDataBinding.m(root, 40, null, idToIndex) in the public constructor to map the views under root into a bindings array. It calls ViewDataBinding.r(...) to turn a possibly-null Boolean into a primitive, once for isEntityMissing and twice for isSaveEnabled. It also takes ClickHandler and ClickListener from callback.*. In the other binding classes that move alongside this one, the same static calls now go through a2.p_2, and in one of them a2.p_2 is the base class itself. So a2.p_2 is probably the base binding type these classes extend now, and the helpers should be reached through it.

My approach is to replace each ViewDataBinding.m and ViewDataBinding.r call with a2.p_2.m and a2.p_2.r, using the fully qualified name as the TermsConditions and BenefitsList bindings do, and drop the androidx import. I could import a2.p_2 instead, as PollsFragmentBinding2 does, but qualifying the name keeps the import block small and matches this file's closest siblings. For the click types I switch to app.click.ClickHandler and app.click.ClickListener. Other bindings use listeners.* or app.callback.*, so I still need to check that app.click really holds the pair this class implements and that SetProfileBinding's superclass agrees with it.

The arguments stay exactly as they are: the view count of 40, the null includes and idToIndex. The dirty-flag logic around each r call (0x40000000000L, 0x1000100000L, 0x100000000000L) also stays untouched. A test should inflate the profile layout and check that all 40 slots are mapped. It should also check that a null isEntityMissing or isSaveEnabled still counts as false, and that clicks still reach the handler through the new interface.